Two interceptors in NetworkEvents each store chain.request() in a local variable called request and use it only once, to start a new builder. The extra local adds noise to already long header-building code. Tidy it up without changing which headers are sent.

In both interceptors, the one that picks between "Pin" and "cva" and the one that fills dataMap with expiration_date and reason, the code assigns chain.request() to a final local named request and then calls request.newBuilder() straight away. From what I can see of these blocks, request is not read anywhere else. So I can call chain.request().newBuilder() directly and drop the local. The header chain stays the same: ClientOS, ClientOSVersion, Package and so on. I also keep the comment about Authorization, Pin and cva matching the redaction pattern in LoggingInterceptor, and it still sits right above the builder.

Before deleting it I still need to check that request is not used further down in either method, for example when reading the URL, method or body. If it is, the local has to stay, or that use needs rewriting. chain.request() just returns the chain's current request, so calling it once inline gives the same value as before. A test should check that the outgoing request still carries the same headers in both interceptors.